Verification errors are handled inconsistently: a failed resend and a failed code check take different error paths, so users can see different outcomes for the same failure. Both should be handled the same way, and a successful check should hand the resulting Session to the screen's result callback.

Today a successful check passes `result.getOrNull()` straight to `owner.onResult`, which is typed `(Session) -> Unit`, so an `Any?` goes where a `Session` is expected. I'll cast it to `tv.dorvonor.core.net.Session`. If a successful result ever carries null or another type, that cast throws, so I probably need to confirm that the check request always yields a Session.

On failure, both branches launch `VerifyErrorHandler` as the coroutine block with `null` and a flag: 0 after a resend, 1 after a check. That flag is what splits the paths. I'll drop it and launch the same handler call with only the owner and the failure, so both go through the shared verify-error handling. `VerifyErrorHandler`'s new shape still needs a look, to be sure that calling it inside the launch actually runs the handling rather than only building an object.

A failed check still empties `code` first. A successful resend still posts the resent notice through `codeError`. ModelRetryRef's switch from `onVerified` to `onResult` and from `runRequest` to `runTask` happens alongside this. Tests should check that a failed resend and a failed check leave the same error state, that a failed check clears the code, and that success delivers the Session.